Every caller of getRefObject has to downcast the result to the type it already passes as the class argument. Examples are (MessageModel) and (StringVariableAtom) in this view, and the same happens across many tactics, views and manipulators. The casts are noisy and redundant, and they hide mismatches until runtime. Callers should get a correctly typed result straight from the call without casting.

Right now getRefObject hands back a plain Object, even though every caller passes the expected Class as the second argument. In this view, getFirstParagraphTextAsString and getSecondParagraphTextAsString cast to MessageModel, and getRelevantEcusAsAtom casts to StringVariableAtom. The same pattern repeats in BackgroundMenuItem, SetRepairState, SmallEcuProtManipulator and others. The fix is to make getRefObject generic in the class argument, so it returns T given a Class<T>. Then every call site can drop its cast. I prefer this to adding a typed wrapper per caller, because the Class parameter already carries the type.

The null handling stays the same. These callers still check for null, for example messageModel != null, and a null return must still pass through untyped. The generic method probably needs to apply clazz.cast or an equivalent, so the declared return type holds and no bad object gets returned without a check. Whether it returns null or throws when the type does not match still needs a look. Every subclass and caller of getRefObject can be updated together, and any overrides need the same signature. A test should resolve a matching reference to the typed object, and it should show that an unset or unresolvable reference still yields null.